When adding a birthday, tapping the phone-contact field first asks for contacts permission. If that request has to be made, nothing else happens and the user must tap again to reach the app's own phone-book page. That is clumsy, and it asks for broad contacts access just to pick one person. Where the device offers a system contact picker, tapping the field should open it, and the chosen contact should fill the birthday form as it does today. Devices without a picker should still get the in-app phone-book page.

In `CreateBirthAndScheduleFragment`, the `tv_birth_phone_address` click handler first calls `ContactUtils.requestContactPermissionIfNeeded(this)` and returns when a permission request was made, so navigation waits for a later tap. After that it opens the in-app phone-book page, guarded by `phoneRoute`, which is held for 300 ms so fast repeated taps open the page only once. There is also an `onActivityResult` branch for request code 15361 that turns the returned intent into a phone bean with `ContactUtils.parseContactResult` and feeds it to `onPhoneAddressSelectEvent` as a `PhoneAddressSelectEvent`. So the code can already take a picked-contact result; the click path just never starts a picker.

I'll move this onto `ContactPickerHelper`. `startContactPicker(this)` launches the system picker when one exists and returns true, so the handler returns and the result arrives in `onActivityResult`. When it returns false, the existing `phoneRoute` path runs unchanged. Parsing also moves to `ContactPickerHelper.parseContactResult` with the same arguments, and the `ContactUtils` import goes away. I still need to check three things. The helper must start the picker with request code 15361, or the result branch will never match. Other callers of `ContactUtils` need a look. And whatever contacts permission the in-app phone-book page needs has to be handled on the fallback path, since this handler no longer asks for it.

Cancelling the picker should make `parseContactResult` return null, so the branch just returns. Tests should cover three cases. With a picker present, a tap opens it without a permission prompt or the phone-book page, and a valid result reaches `onPhoneAddressSelectEvent`. A cancelled result changes nothing. With no picker, the phone-book page opens once, even on rapid taps.